The session needs a way to turn the band's data sync off. After connecting, some bands only serve their card, and the sync traffic the session sends to them is not wanted. Callers need a switch they can flip from any thread, with sync still on by default. Separately, the failure result for a type 124 send is inconsistent with the success result. On success the struct's arg provider arrives in the message's obj; on failure it only sits in the bundle under "data". Listeners should find it in obj both ways.

Right now the session has no notion of whether sync should run. Every outgoing command in the `Sender` inner class goes straight to `protocol.sendDataPacket`. That covers `syncTime`, `setGsensorEnabled`, the no-payload command created as (4, 3) with subtype 4, and the generic struct send. So does the gsensor retry in the failure handler. Nothing can suppress or reroute these for a band that should only serve its card. I want a session-level flag, `syncEnabled`, that defaults to true. It should be settable from the sender, since that is where callers already reach the session's outbound API. I make it volatile because the setter is probably called from connect callbacks, while the handler and the protocol run on other threads.

I also switch those call sites from `sendDataPacket` to `protocol.send`. That is probably the protocol's entry point that can take the sync state into account, but the protocol class still needs a look. I have to confirm that `send` exists, and that the flag is actually read somewhere, whether in the protocol or elsewhere in the session. As it stands, the session itself never reads `syncEnabled`. I keep the packet setup (subtype, pending, retries, priority) exactly as it is. Only the dispatch method changes. I also leave the flag true by default, so bands that do sync behave as before.

For the result messages, the success path for type 124 already posts `ACTION_SEND_DATA_RESULT` with the arg provider as obj. The failure path only puts it in a bundle under "data". Listeners that read obj get null on failure, and have to special-case it. I set obj on the failure message as well and keep the bundle entry, so existing readers of "data" still work. I then update the comment so it no longer claims the provider lives only in the bundle on failure. Adding to obj rather than moving the payload is the least disruptive option.

Tests should pin down several things. With sync left on, each sender method still delivers its packet through the protocol with the same type, subtype and pending flags. After the flag is set off on connect, sync traffic does not go out to the band. The flag can be set from a background thread and is seen by the sending path. A failed type 124 send delivers a message whose obj equals the packet's arg provider, and the bundle still carries it under "data". The gsensor retry on failure should keep working through the new send path.